Tapping a notification has to open the right place: the message, the invite or the chat list, for the account the notification was posted for. Today the tap's extras are not turned into a route. Incomplete or unrecognized extras should open nothing rather than a broken or wrong screen.

A notification tap arrives as loose string extras: the account ref, the group id hex, an optional message id hex and a kind name. MainActivity needs one checked value it can carry in its pending launch target and hand to OpenChatRoute. I am putting the parsing next to the other small notification helpers as one static method, so MainActivity does no ad-hoc checks. It returns null when the account or group is null or blank. It also returns null when the kind does not match the name of any NotificationRouteKind. I match by looping over values() and comparing names, not by calling valueOf, so an unknown or null kind gives null and nothing is thrown. A blank message id becomes null, which marks a group-level notification.

Tests should cover blank and null account and group, a null kind, an unknown kind, and a blank message id becoming null. They should also check that each kind name maps to its route kind exactly, with its case unchanged. The new GroupRecord and LaunchTarget types carry the result. The share handling in MainShellViewModel now reads ShareItem's id field and changes with this work.